The order history, query, statistics and detail screens are hard to read because many local variables and parameters have throwaway or misspelled names: anaArguments, s1, c, format, intent1, needdate, time, chioceTime, and a listener callback argument called view that actually carries the dialog's result. Readers have to trace each one to learn what it holds. The misleading names should give way to names that say what each value is, such as the other fragment's arguments, the fragment transaction, or the month-end date. Behaviour, keys, dialog modes and date arithmetic must stay exactly as they are.

In OrderHistoryActivity the naming gets in the way in three places. The method that stores the picked range writes start_time and end_time into the other fragment's arguments through a Bundle called anaArguments, and that name says nothing. The tab switch builds a FragmentTransaction called s1 that hides the current fragment, then either shows and refreshes the target or adds it to R.id.fragment before committing. The month-picker callback names its Object parameter view, though it immediately casts it to the "yyyy-MM" style string the dialog returns. It also computes the month's last day with a Calendar named c and a formatted string named format. That last name reads like a pattern rather than a date.

The cause is names only, so I will rename and change nothing else. anaArguments becomes otherArguments, which matches anotherFragmentIndex. s1 becomes transaction. The callback parameter becomes result, which is also what the comment in OrderListByDayActivity and the sibling screens imply the value is. c becomes calendar, and format becomes monthEndDate, because it holds the formatted last day of the selected month. I keep the Calendar sequence as it is: setting DAY_OF_MONTH to 1 before year and month, then setting it to getActualMaximum. The comment explains that this order stops the 29th–31st from rolling into the next month. The SimpleDateFormat pattern keeps its trailing space, and CommonUtils.parseTime still gets "yyyy-MM-dd". Tidying the pattern or switching to another date API would be a behavioural change and does not belong here.

The same kind of cleanup applies in the related files, so the vocabulary stays consistent. In OrderQueryActivity, needdate becomes endDate, time becomes earliestStart, intent1 becomes historyIntent, and the lowercase inner class checkChange becomes PresetCheckListener, with both CheckBox registrations updated. OrderYearStatisticActivity renames chioceTime to choiceYear everywhere it is read. Its string comparison gets clearer names, and its other-fragment index i becomes otherIndex. OrderDetailOthersActivity's second broadcast intent gets a descriptive name. In OrderScreeningActivity, setScreenStyle's parameters are renamed. The "updateTile" typo in one comment is also fixed. Each rename has to cover every use inside its method or class. Javac catches any use I miss, but I still need to check other files for references to checkChange and chioceTime, in case anything outside reaches them.

The edge cases belong to the date logic, and I am leaving it alone. The February maximum is 28 or 29. The 29-day lookback in checkOver means a 30-day span passes and a 31-day span fails. The current-year branch ends the range now. The check on an unchanged tab index means no empty transaction is ever committed.

A test should pin the month-end result for February in a leap year and a non-leap year, and for a 31-day month picked on a day later than the 28th. It should also check that switching tabs twice to the same index leaves the fragment state unchanged, and that the other fragment's arguments carry the new start_time and end_time after a pick. If these results match before and after the renames, the change is purely cosmetic.